The parsed wrap token's accessors have names that do not match what they return. The one used as checksum input is called as if it gave key bytes, but it returns the 16-byte token header with EC and RRC zeroed. The one whose result is passed to the rebuilt token is called "extra", but it returns the flags octet. The unwrap code also stores that flags octet in variables called header. The names should say what the values are, with no change in behavior.

Right now, when WrapToken2 unwraps, it takes pToken.getExtra() into a local called header and hands it to the new WrapToken2 as the last constructor argument. ParsedToken2's own comment says this is the flags octet, and the receiving token tests the sealed bit of its first byte. The checksum is computed over pToken.getKeyBytes(), which per its comment is the 16-byte header with EC and RRC zero. So the value named "header" is not the header, and the method that returns the real header is named after keys. Krb5WrapToken has the same confusion with its headerWithSeqNum local. The comments already explain the truth, but the names contradict them. Anyone who reads the call sites, or passes the "header" to the checksum, gets it wrong. So I want to rename, not add more comments.

I'll rename the accessors in ParsedToken2 to getFlags and getHeader. In WrapToken2 and Krb5WrapToken the locals become flags, and the checksum and debug-output calls switch to getHeader. The returned arrays and the arguments passed stay exactly the same, so the bytes fed to computeChecksum and to the constructor do not change. The methods are package-private, so a missed caller will fail to compile. Other users of the old names in the package still need a look. A test should unwrap a known token in both privacy modes. It should confirm that the checksum comparison still passes and that the rebuilt token carries the same flags octet and sealed-bit outcome as before.